Claim fire and fluid settings can be bypassed. A fire burning just outside a claim that refuses fire can still burn away or ignite blocks inside it. Spreading water or lava can still break blocks in such a claim, dropping their items, before the fill itself is refused. Every block a fire tick or fluid spread changes should be judged by the setting of the claim that owns that block, whichever route makes the change.

Fire ticks and fluid spread already run inside a terrain scope. The only writes checked are the ServerLevel.setBlock call inside FireBlock.tick and the LevelAccessor.setBlock call inside FlowingFluid.spreadTo. Neighbour burning goes through checkBurnOut, which is a separate method and is never checked. In spreadTo, the target block is probably destroyed and its drops spawned before setBlock runs, so refusing only the setBlock comes too late. Adding more call-site wraps would miss the next path. I'll judge every write at the chunk's setBlockState instead, where the admin-claim check already sits. Any write that an active terrain scope does not allow is refused there by returning null, meaning nothing changed.

TerrainScope.allowed has to return true when no scope is active, or every ordinary write would fail, so I'll confirm that. I'll also wrap all of checkBurnOut and spreadTo, so that side effects before the write are skipped too. The old setBlock wraps then become redundant. Tests should show that fire outside a fire-refusing claim neither burns nor ignites a block inside it. They should show that fluid flowing into such a claim leaves the block there and drops nothing. They should also show that writes outside any scope still go through.